When a user picks an image so that its barcode can be read, the stream opened on the image through the content resolver is never closed. Every scan from the gallery leaks a file handle or content-provider connection. The stream should be released once the bitmap has been decoded, including when decoding fails.

In ScanCodeBarreUtils, the method that handles the picked image takes the Uri from the result data. It passes appActivity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. decodeStream does not close the stream it is given. The descriptor therefore stays open until garbage collection, which can trigger strict-mode warnings and exhaust handles after repeated scans.

I'll hold the stream in a try-with-resources block around the decode and assign bMap inside it. That closes the stream on every path: a null bitmap, an exception, or a normal decode. The surrounding try is still there to catch IO errors from opening or closing, and the null check and its error message stay as they are. This only needs a java.io.InputStream import. A test should check that the stream is closed both after a successful decode and after one that returns null.